The camera-alignment screens name the same concepts differently. The driver-facing alignment state calls its camera preview field `cameraPreviewState` and its confirm flag `showConfirm`. The rear-facing state uses `previewState` for the same field, and the windshield state uses yet another set of names. This makes the shared camera card and the previews awkward to wire up and easy to get wrong. Please align the UI state parameter names across these screens so that equivalent fields carry the same name. Behaviour should not change.

Today Cp2DfcAlignmentViewModel builds Cp2DfcAlignmentUiState.CameraPreview with a `cameraPreviewState` argument. While a preview URL is loading, it passes `showConfirm = false` so the user cannot continue without a visible preview. The rear-facing view model does the same job with `previewState` and already uses `isNextButtonEnabled = false`. The two screens describe identical camera states (LoadingPreview, CameraContent, PreviewError) under different names. That makes it hard to share the camera card component and preview providers between them.

I'm settling on `cameraState` for the camera field and `isNextButtonEnabled` for the button flag. The rear-facing page content already reads `state.cameraState`, and the rear view model already uses `isNextButtonEnabled`, so these names fit what exists. In this view model the edits are mechanical. The initial LoadingPreview state, the cached-URL shortcut, the loading state, both onError branches and the live-URL success path all switch to `cameraState`. The loading call switches to `isNextButtonEnabled = false`. The comment about hiding confirmation while loading still holds. Only the flag name changes, and when other calls leave it unset they probably keep the existing default.

Other places need matching renames. These are the UiState declarations themselves, the rear view model's `previewState` usages, and CameraContent's constructor parameter, which becomes `cameraPreviewUrl`. Others are the camera card's parameter (`state`), the route's `vehicleInfo`, InfoSection's `resId` and the windshield mapping fields. The composable that reads the DFC state still needs a look. The preview parameter providers become internal, probably so tests or other previews can reuse them. Tests should pin down that the loading state has the next button disabled and that the cached URL skips loading. They should also check that each error path yields PreviewError in `cameraState`.